Template sending has test coverage only for a fresh, empty SD card. Nobody checks what happens when the temporary upload folder already holds many old GIFs from earlier sends. In that situation sending must still open the share screen, and the folder must be trimmed rather than keep growing. I want a test for this case.

The tests also share picture state: images cached in memory by one test can hide missing files in the next test, which starts with an emptied SD card. Each test should start clean so that a passing result means the app actually works.

Right now `TemplateEmojiTest` has one test, `templatesListedAndChosenOneDrawnAndSent`. It mounts an empty SD card, starts from the splash screen, clicks the third menu entry and waits with `EmojiAppTest.settle()`. It then takes the view of the fragment in `R.id.container` and checks the template grid, the drawing and the share intent. A second test needs the same navigation, so I'll move the menu click, the wait and the fragment lookup into a static helper, `templateScreen(MainActivity)`, that returns the template fragment's view. Both tests will call it, which avoids two copies of menu positions drifting apart.

For the new test, `sendingWorksWithAFullUploadFolder`, I mount the empty card first. Then I fill `MyApplication.mAppPath + ".temp/upload"` with 51 empty `.GIF` files and give each a distinct, increasing last-modified time (`i * 1000L`). Distinct timestamps matter because any age-based cleanup needs a clear order; identical times would make the result arbitrary. I pick 51 to be past whatever threshold the app uses. I still need to confirm the exact limit and rule in the upload code rather than assume them. After choosing a template (grid child 1) and pressing `btnSendEmoji`, I assert two things. First, the next started activity is `ShareBtn`, so a crowded folder doesn't break the send. Second, `upload.list().length` is 26. That count includes the newly written GIF, so I have to check that it matches what the pruning actually keeps, not just what looks plausible.

The second issue is image caching. The universal image loader keeps decoded pictures in memory across tests within the same process. A test that empties the SD card could still get pictures from memory and pass even when the files are gone. An `@After` method that calls `ImageLoader.getInstance().clearMemoryCache()` stops that carry-over. This is better than clearing the cache inside `mountEmptySdCard`, because that helper lives in another test class and is used more widely. I'm not touching the disk cache; the empty card mount should already handle that, but I'll look to be sure.

What the test pins down: sending still reaches `ShareBtn` when the folder is over capacity, and the folder ends at the expected size instead of growing without limit. The shared server started in `@BeforeClass` is reused, and the first test's `useNum` assertion on template "25" is unaffected because the new test picks a different grid item.